The stub backend used by the job tests does not behave like one server. Each test class installs its own route set: care routes for the customer side, and separate care-guide routes for check-ins, calls and scheduling for a user. Each set makes up its own people and ids. The same expert has one id in one test and another elsewhere, and a customer's booking never shows up in a care guide's schedule. I want the stub to serve one consistent set of people, experts and bookings to every test, with a day that tests can move forward, so that tests can cover flows that cross roles.

Today the setup in CareJobTest calls backend.careRoutes with a lambda that returns backendDay, and then signs in. That lambda is the only way the test controls what the backend treats as "today". pastCall depends on it: it books a call for tomorrow, then moves backendDay two days ahead so the booking counts as over. The other job test classes each call their own installer, careGuideWorkRoutes or careGuideRoutes. Each of those route sets holds its own small world. In that world a mentor is 7 in one place and 21 in another, and customers are 1, 3 or 21 depending on the file.

That split is the root of the problem. Nothing links a customer's booking to a care guide's slots, so a test like "a customer books slot 5 with the care guide, and the check-in sheet then offers one slot fewer" cannot be written. I plan to move the stub to a single shared store that always serves every route, holding one cast. Asha Rao is the care guide with id 21, Dr. Meera Shah the gynaecologist with id 22, Kavya Iyer is 23, and customers sit in the 30s plus customer 7. The per-class installers then go away, and each test's setup only signs in.

For CareJobTest, the main work is renumbering. The expertId extras become 22 and 23 where they were 2 and 3. The dashboard's first expert, Asha Rao, is expected to carry id 21. The mentor_id in the book-care-session request is expected to be "22". The slot ids (4 and 5) and the booked slot id 1 stay the same, and so do the names, the "Completed" and "Upcoming" statuses and the toast texts. The one thing careRoutes did beyond serving routes was to take the day, so that moves to the store. The setup sets backend.store.today to a lambda that returns backendDay, and I rename the method to say what it now does.

I considered keeping per-class installers and only aligning their ids. But then bookings still would not flow between the customer and care-guide sides, and the renumbering would drift again. A single store fixes the ids in one place.

There are a few edge cases. The today lambda reads backendDay each time it runs, so pastCall's later change still takes effect. It has to be set before signIn in case sign-in already touches dated data. The expectation that the first booking is booking 1 assumes the store starts fresh for each test. I still need to check that JobTest rebuilds the backend, or resets the store, between tests. Otherwise bookings from one test would shift ids in the next. The shared cast also changes counts elsewhere. The primary tag list grows to four entries, and the check-in sheet now offers Asha Rao's real slots rather than a full day of half-hour slots, so those assertions must follow.

The tests should pin down that every screen agrees on the same expert ids, and that the booking request carries mentor 22, slot 4 and tomorrow's date. Moving the store's day forward should move a booking from upcoming to past. On the care-guide side, CheckInJobTest should show that a customer booking and a check-in both consume slots of one schedule: one fewer slot in the sheet, and only slots 2 and 3 still offered to customers in the morning afterwards.